The run charts put each sample at its avgDensity on the horizontal axis, so the bounds and points come out wrong. The x axis should be the sample's time in seconds, in ChartSeriesB and in every other series built on the run's samples, so the charts line up over time.

Right now ChartSeriesB.getBounds starts its FloatRect at the first sample's avgDensity. It takes the width as the last sample's avgDensity minus the first's, and it takes the height from getMaxPowerBalance minus getMinPowerBalance. getPoint plots avgDensity against notesMissed. The cause is the choice of field for x. Other series such as TrackSeries, SplitGraphSource, SensorSeries, CadenceGraphData, RawSeries and SmoothChartData use avgDensity in the same way, so they all need the same fix, and so do their doc comments and inline comments that name the x field.

My plan is to change the field read only, from avgDensity to timeSeconds. The y values and height stay as they are, and so does the need for at least one sample. Width still assumes that samples are ordered by x, which is probably true for time. I would rather not recompute times from index or sample rate, because each sample already carries its own time. A test should check that left and width come from the first and last timeSeconds, and that getPoint returns (timeSeconds, notesMissed).